The Business GIF screen's received tab is hard to read because its code talks about "images" everywhere. The adapter field, the file list and the loading method are all named for images, yet the fragment only lists animated GIFs (stored as .gif or .mp4). There is also a leftover local in the delete loop that is computed and never used. The naming should match what the screen actually shows, in line with its sibling sent-GIF fragment and the shared GIF adapter. Nothing the user sees or does should change.

The received fragment holds a WhatsAppBusinessGifsAdapter in a field called imageAdapter and keeps the scanned files in imageFiles. It fills both through loadReceivedWhatsAppImages. That method lists the WhatsApp Business Animated Gifs folder, keeps names ending in .mp4 or .gif, and reverses the list. If it finds nothing, it shows a "No Gif files Exist" toast and returns. Otherwise it installs a new adapter. The delete button reads the adapter's selection, deletes each file on a background thread, and then calls the same load method again before showing the ad. None of this concerns still images, so the names mislead anyone reading the flow.

The cause is only naming. I am renaming the field to gifAdapter, the list to gifFiles and the method to loadReceivedWhatsAppGifs. That method is private, so its only callers are the end of onCreateView and the post-deletion reload inside the click handler. Both have to move together. The anonymous OnClickListener reads the adapter field in two places: the null-or-empty guard and the line that takes the selected files. Both need the new name, or the class will not compile. The same applies to the comments that mention the field. The one that explains why gifAdapter can keep its previous, possibly null, value should still describe the code accurately after the rename.

Inside the deletion loop there is a Uri built from each file with Uri.fromFile that nothing reads. Both branches of the try work from the file itself, so I am dropping that line. I still need to check whether Uri is used anywhere else in the file before I decide what to do with its import. Leaving an unused import would be harmless, but it is worth a look.

I am choosing plain renames over a larger restructure, such as merging the sent and received loaders or changing how an empty folder is handled. This work is meant to be behaviour-neutral. Keeping it that way means a reviewer can check it mechanically. The sibling SentBusinessGifFragment gets the matching renames to gifAdapter, gifFiles and loadSentWhatsAppGifs, which keeps the two fragments readable side by side. The adapter renames its own list, local variables and ViewHolder fields to gif-, thumbnail- and name-style names. The ViewHolder still looks up R.id.videoThumbnail and R.id.videoSize, because changing layout ids is a separate concern. The hosting activity renames its two fragment fields to match.

The edge cases are the ones that already exist, and the rename must not disturb them. The adapter can be null when the folder is missing or empty, and the guard must still catch that. The selection list is the adapter's live list, so nothing I touch should copy or mutate it. The reload after deletion must still happen before the ad so that removed files leave the grid. Because getContext and the adapter constructor calls are unchanged, the fragment's lifecycle behaviour stays the same.

A test should pin down that the behaviour matches the old code. Loading a folder with .gif, .mp4 and other files should show only the first two, in reversed listing order. An empty or missing folder should show the toast and leave any previous adapter in place. Tapping delete with no selection, or with no adapter, should show the "Select Images to delete" hint. After a successful delete, the reloaded grid should no longer contain the removed files.